The video playback screen in VideoPlayActivity talks to ExoPlayer through unreadable identifiers: a player field typed `i_2`, a factory call `j_2.a(...)`, and player calls like `player.a(...)`, `o()`, `k()`, `e()` and `i()`. Nobody can tell what this code does, and it probably does not build against the published ExoPlayer library. Please rewrite it to use ExoPlayer's documented public classes and methods. Playback must behave exactly as it does now: a player is built when needed, the last position, window and play state are restored, and the player is released cleanly.

When `player` is null, the activity builds one with a three-argument factory call, taking a renderers factory built from the activity plus a track selector and a load control. It attaches the player to `playerView`, applies the saved `playWhenReady`, and seeks to the saved `windowIndex` and `position`. It then prepares the player with a media source built from a Uri, passing `false, true`. The release path reads position, window index and play-when-ready from the player before releasing it and setting it to null. The logic is sound. The trouble is that every ExoPlayer reference is a short name like `g_2`, `e.a_2` or `h`, so the intent is unclear and the code probably won't compile against the real library.

I'll map each call one to one onto the public API. `j_2.a` becomes `ExoPlayerFactory.newSimpleInstance`, with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl` as its arguments, and the field becomes `SimpleExoPlayer`. The playback calls become `setPlayWhenReady`, `seekTo`, `prepare`, `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. The media source becomes `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory` that keeps the "exoplayer-codelab" user agent, returned as `MediaSource`. I could move to the newer builder and media-item style instead. I'm not doing that, because it would mean a different library version and could change behaviour, and the goal here is readability with no change in behaviour. The track selector already appears fully qualified inline, so I'll keep that form.

The order of calls has to stay the same. `setPlayWhenReady` and `seekTo` must come before `prepare`. The `prepare(mediaSource, false, true)` arguments must not change, because the first flag being false is what keeps the seek position from being reset. On release, all three values must be read before `release()`, because a released player can't report them. On the first build the fields still hold their defaults of false, 0 and 0.

Other files are getting the same kind of cleanup, such as the RxJava and Glide calls in MyFragment and the XPopup listeners in ListPopupView. I still need to check that the ExoPlayer dependency version actually provides `ExoPlayerFactory` and `ExtractorMediaSource.Factory`. A test should confirm that the activity compiles, and that playback resumes at the same position, window and play state after the player is released and rebuilt.